Different mini-game screens call the same shared helpers by different names. Depending on the screen, the inclusive random-integer helper, the "leave this screen and go back" call, the "switch to another scene" call and the pressed-key table each have their own spelling. That makes the screens hard to read side by side and easy to get wrong when code is copied between them. I want every screen, starting with GameScene, to call these helpers by one consistent set of names, with no change in gameplay, randomness ranges or scene flow.

GameScene reaches into four shared helpers. RandomUtil.nextInt(lo, hi) picks the theme, the pattern, the slot and palette shuffles, the order array and the three flips. KeyState.keys[...] is read for navigation and confirm (indices 3, 4, 5, 12, 13, 14) and for the 6/7 check before playing a sound. The touch handler also writes KeyState.keys[13]. In state 2, once the timer reaches 1500 or any key is pressed, SceneManager.game.returnToMenu(true) runs when Globals.exitMode is 0, and changeScene(25, true, true) runs otherwise. The exit path at the bottom calls changeScene(22, false, false). Other screens do the same jobs under other names. SymbolMatchScreen uses finish, PuzzleScreen uses transition overloads and anyKeyPressed, and PuzzleCanvas uses RandomUtil.randomInt. The logic isn't the problem. The naming has drifted.

I'm settling on one vocabulary across the screens. The random helper becomes MathUtil.randomRange, the pressed-key table becomes KeyState.pressed, and the two navigation calls become goBack and switchTo. KeyState.anyPressed already matches that vocabulary, so it stays as it is here. I'm renaming call sites instead of adding aliases or thin wrappers over the old names. Aliases would leave both spellings valid, and the drift would come straight back. Every call site moves in the same pass, so the build itself shows whether anything still uses an old name.

The subtle part is the random helper. Its upper bound must stay inclusive. The palette loop is do { pickIndex = randomRange(0, 3) } while (palette[pickIndex] >= 0), run four times. If the upper bound were exclusive, index 3 could never be drawn and the fourth pass would loop forever. The slot loop over itemCount - 1 and the order loop over count - 1 depend on this in the same way. The flips need randomRange(0, 1) to yield both 0 and 1. The pattern pick, randomRange(0, bucketSize - 1) + levelBounds[level], also relies on inclusivity to reach the last entry of a bucket. So I have to confirm MathUtil.randomRange has exactly nextInt's semantics before switching. The comment above the palette loop still talks about nextInt's bound, and it's probably worth rewording so it points at the helper actually called.

The navigation calls must keep their arguments and targets unchanged. goBack(true) replaces returnToMenu(true). switchTo(25, true, true) and switchTo(22, false, false) keep the same scene ids and flags. The touch path must still set the confirm slot at index 13 when TapRegion.touchState is 2, so the state 5 branch reading pressed[13] sees it. I'm not touching the sound gate that compares Globals.time and Globals.startTime; I only change which table it reads for keys 6 and 7.

Beyond this file, the same renames have to land in every screen that uses the old names, including SymbolMatchScreen, PuzzleScreen and PuzzleCanvas. PuzzleScreen also reads a GameState delta field that moves to frameDelta. The helper classes must expose the new names, and any remaining users elsewhere in the project still need a look. A project-wide search for nextInt, randomInt, keys[, returnToMenu, finish(, transition( and changeScene should come back clean.

A test should pin down that randomRange(lo, hi) returns values from lo through hi inclusive, with both ends reachable over enough draws. It should also check that randomRange(0, 0) returns 0. For GameScene, round setup in state 4 should always finish, leaving all four palette entries and all itemCount slots filled. Pressing key 13 in state 5 should reach the correct or wrong result state. The end screen should call goBack when exitMode is 0 and switch to scene 25 otherwise.